Flipping a promoted item into a magazine reports the ad flip metric twice. It fires once while the usage event is being built and again when the flip request succeeds. The two reports also read the metric values from different places. Each successful flip should be reported exactly once, and only after the server confirms it, so that advertisers see accurate counts.

Right now, the flip callback's onNext reads item.getFlintAd() and, when it is non-null, takes the metric values from the Ad itself before calling AdTracker.trackFlip. Separately, the code that builds the UsageEvent (setting nav_from and filter) calls feedItem.getAdMetricValues() and fires AdTracker.trackFlip as well. That path runs whether or not the flip request ever succeeds, so one flip can be counted twice, or counted after a failed request. I'll drop the tracking from the usage-event path and keep it in onNext. That is the only point that confirms the flip actually happened.

In onNext I'll switch to item.getAdMetricValues(), matching the source the usage-event path used, and still pass item.getFlintAd() as the ad argument. This means trackFlip can now run when metric values exist on the item but getFlintAd() returns null. I still need to check that AdTracker.trackFlip copes with a null ad. Once the Ad type is no longer referenced, its import goes. A test should confirm that one successful flip produces exactly one trackFlip call, and that an error callback produces none.